Game-info and platform-icon helpers get called under different names depending on the screen. This activity calls them by the single letters `GameInfoShowUtils.a` and `WidgetUtil.b`, while other screens use names like `showGameInfo`, `addPlatformViews`, `addPlatforms` and `showPlatforms` for what is probably the same work. Readers cannot tell what a call does or whether two screens share behaviour. Each helper should be reached through one descriptive name everywhere, with no change in what users see.

In the order branch and the trade branch, this activity fills the game header by calling `GameInfoShowUtils.a` with the icon, title, brief, tag layout, other-info, discount and recommend views. It then renders platform icons into `platformContainer` with `WidgetUtil.b`. Neither name says what it does. Across the project the same helpers appear under several aliases: `showGameInfo`, `setGameTitle`, `addPlatformViews`, `addPlatforms`, `showPlatforms`, and `WidgetUtil.d` in the home adapter. I am settling on `fillGameInfo`, `bindMainTitle` and `showPlatformIcons` as the only names, plus `fillGameInfoWithFlag` for the variant with a trailing boolean.

Here I only switch the four call sites to `fillGameInfo` and `showPlatformIcons`, keeping every argument and null slot exactly as it is. The header layout and the platform row should render identically, and `platformNames` still comes from `joinPlatformNames`. I rename rather than add forwarding aliases, because aliases would keep the confusion alive. That means every caller has to move together: the sale-detail activity, the star, order, trade and home adapters, and the choose-xiaohao adapter. The helper classes need their declarations renamed as well, and I still need to confirm the old overloads really did the same work before collapsing them. There are unrelated renames in other places, such as `VideoUtils` and `MjUtils`, that travel along. The check that matters is a clean compile with no remaining references to the old names. Beyond that, a quick look at the order and trade detail screens should show the same header and platform icons as before.